The radar map injection module, and its siblings across the injection packages, is annotated with short, unclear names like e.h_2, e.a, e.m.a, e.m.d_2 and e.k_2 in place of the real Dagger annotations. Readers can't tell what these declarations are, and they depend on whatever the e package holds. The module should use Dagger's own annotations so the wiring reads plainly and is processed by Dagger.

RadarMapSubcomponentModule is an abstract module that declares RadarMapSubcomponent as a subcomponent. It binds that subcomponent's Builder into a map of AndroidInjector factories keyed by MTRadarMapActivity. The subcomponent carries @ActivityScope and RadarActivityModule, and it nests a Builder interface. Each role is marked with an unclear e.* annotation. From how they are used, e.h_2 is Module, e.a is Binds, e.m.a is ClassKey, e.m.d_2 is IntoMap, e.k_2 is Subcomponent and e.k_2.b is Subcomponent.Factory. The sibling modules (Home, Brief, Alert, CitySearch, NotificationService) use the same mapping, so I read it consistently.

The file has no imports for these, so I'll write fully qualified dagger.* names to match the other generated-style modules, and leave the file's imports as they are. The nested interface keeps the name Builder even though its annotation becomes Subcomponent.Factory. Renaming it would ripple into the bind method signature and any other references, so I'll leave it. Further modules also need converting, and the e references probably need a project-wide search. The real check is that Dagger's annotation processing compiles and that MTRadarMapActivity still gets injected.